Run summary items are misbehaving and no longer fit the reorganised code base. The display name is trimmed with a pattern in which "." matches any character. A file such as "run1xrun_summary.run_summary" therefore loses more than its extension. Separately, the item's hashCode is taken from the RunSummary object while equals compares the summary files, so two equal items can land in different hash buckets.

Several classes this item depends on have moved to new packages or been renamed. The item must compile against those new locations and names.

The wanted result:
- Names lose only the literal ".run_summary" text.
- hashCode agrees with equals.
- The item builds against the relocated types with no other change in behaviour.

Today getName calls replaceAll(".run_summary", "") on the summary file name. replaceAll treats its argument as a regex, and the existing comment even says the dot matches any character. So "run1xrun_summary.run_summary" collapses to "run1", when it should give "run1xrun_summary". Switching to String.replace gives a literal match and still replaces every occurrence, so ordinary names like "run1.run_summary" still become "run1". I'll also trim the comment so it no longer describes regex behaviour.

hashCode currently hashes getRunSummary(), while the comment says equals compares the summary files. Two items built from distinct RunSummary instances that point at the same file would be equal but could hash differently, which breaks sets and maps keyed on these items. I'll hash getRunSummary().getRunSummaryFile() instead, so hashCode matches what equals compares. Objects.hash tolerates a null file. A null getRunSummary() would throw here, whereas the old code passed it to Objects.hash without calling into it, so this is new on that front.

The rest is fallout from the package reshuffle that other files are also going through. AieCompileResult, GuidanceKind and AbstractBuildItem now come from their new packages, and the file helper used for toPathString is FileUtils2, matching what neighbouring classes import. In showRunGuidance, the file passed to AppContext.confirm comes from getFolder().getFile(). I plan to use getContext().getFile(), which I expect to be the accessor on the relocated AbstractBuildItem. I still need to check that it returns the same folder or context object, so that the confirmation sees the same file as before. Beyond that, I'll scan the remaining callers of getFolder on this class.

For tests, I want to pin down four things:
- getName on "run1.run_summary" yields "run1".
- A name where another character stands in the dot's position keeps that part intact.
- Two items backed by different RunSummary objects with the same summary file are equal and have equal hash codes.
- Items with different summary files are not equal.